The data manager no longer lines up with the screens it reports back to. After a cart or group action it tries to open the cart or the main screen through methods on the favourites, product-profile and group-failed screens that those screens do not offer under those names. On the home screen it asks for the product dialog, and on the payment task path it asks to hide the progress dialog, through a view reference type that lacks those calls. `setUserPayment` is also declared more strictly than callers use it. The module should build again, and each result should reach the right screen action.

`AppDataManager` routes its results back to whatever screen started the request. It uses a type string such as "TYPE_VIEW_MODEL_FAVORITES" or "TYPE_VIEW_MODEL_GROUP_FAILED" and casts `model` to the matching presenter or view model. It then reaches that object's `viewRef` and calls a screen method. Several of those calls no longer match the screens. The favourites branch calls `openCartWithGroup` on `FavoriteActivity`, and elsewhere `openGroup`. The product branch calls `openCartWithGroup` on `ProductProfileActivity`. The group-failed branches call `openGroupCart` and `openMainWithGroup` on `GroupFailedActivity`. As I understand the screens today, the first two expose `openCart(id)` and the group-failed screen exposes `openMainWithGroupId(id)`. I still need to check each signature to confirm it takes the same id type.

I rename the calls rather than add the old names back to the activities. The screens are where navigation belongs, and the names they already use describe what happens better. "openCartWithGroup" and "openCart" are one action. For the group-failed screen the action is really "go to main with this group", so `openMainWithGroupId` should serve both the cart-open branch near 5863 and the later join-group branch. That gives two places one behaviour, which I want anyway.

The home and payment-task paths fail for another reason. `HomePresenter.viewRef` is typed as the home view interface, and `showProductDialog` probably lives only on `HomeFragment`. It also takes a non-null `Context`. The same holds for `DataManagerTask.viewRef`: `showNonCancelableProgress` is a `BaseActivity` member, not part of the view contract. I narrow with a nullable cast, `as HomeFragment?` and `as BaseActivity?`. That keeps a detached view a no-op, the same as the current `?.` chain. I could widen the interfaces instead. But that pulls fragment and activity UI helpers into contracts that other implementers would then have to satisfy, and the file already uses this cast-to-concrete style elsewhere. For the context I use `context!!`. That throws if the surrounding `context` is null while a product is present and the home view is attached. I should check how that context is captured and whether it can really be null at that point.

`setUserPayment` takes `model: Any` while its declaration on the interface, or its callers, probably use `Any?`. I make the override nullable so it matches. The comment above it already explains that the type string picks the cast, and nothing about that flow changes. The cast `model as X` still needs a non-null model of the right class for a known type.

Other pieces move with this. `BaseActivity.showToast` accepts a nullable message, and `BaseActivity` gains a success-message helper. `HomeFragment` gains a way to reach its host activity, and `BaseViewModel` gains a generic view accessor. The payment dialogs now take plain string steps. Those support call sites elsewhere in the data manager. I should scan the remaining branches for the same kind of stale method name so none is left behind.

A test should pin the routing for each type string. With a favourites presenter, the product profile and a group id, `openCart(id)` must be called. With the group-failed model, `openMainWithGroupId(id)` must be called from both the cart-open and join-group paths. A home presenter with a product must show the dialog. The task path must hide the progress dialog. A null `viewRef` in each case should do nothing and not throw.